The attribute group list sometimes keeps showing old groups after it is given new data with no groups, and tapping an option in a group can crash the app when that group has fewer recommended attributes than radio buttons. The list should always match the latest data, and selecting an option should never crash.

In AttrGroupAdapter's data-setting method, grpList only gets new items when commonGrp.attrGrpList is non-null and non-empty, and notifyDataSetChanged is called only inside that branch. If grpList is emptied earlier in that method (probably, though I should check), an empty or null group list changes the data without telling the RecyclerView, so stale rows stay on screen. Moving the notify out of the let block means it fires on every call. That is simpler than adding a separate notify in an else branch, and it is harmless when nothing changed.

In the radio selection handler, buttonPos is guarded against -1 but then used directly on grp.recomAttrList. If there are more radio buttons than recommended attributes, that index is out of range. Using getOrNull and returning early skips the update instead of crashing. Tests should cover two cases: passing empty or null groups after a populated set, which should leave the adapter with zero items, and selecting a button whose index is past the end of recomAttrList, which should not throw.